When two game-state changes are requested in quick succession, the first queued UI-thread switch picks up whichever state was stored last. The second switch then finds nothing left and sets the current view to null. The game can also crash on pause if the UI view was never created. Each request should switch to the state it was given, and pausing should tolerate a missing UI view.

Right now changeGameState stores newState in the state_cache field and posts a runnable to the UI thread. The runnable reads state_cache, assigns it to current_view, initializes it and clears the field. If a second call arrives before the first runnable runs, the first runnable picks up the second state and nulls the field. The second runnable then sets current_view to null. The existing comment even describes this replacement as the behaviour. Since newState is already final, the runnable can use its own captured parameter for current_view and initWithParam. I'd rather do that than add a queue or a lock. state_cache should only be cleared when it still equals this call's state, so a newer pending request isn't wiped. Other readers of state_cache still need a look, because they now see the most recent request until its own runnable clears it.

In the pause path, synchronized on uiView.locker throws if uiView is null. I guard the whole block with a null check on uiView. A test should issue two changes back-to-back and check that each runnable initializes its own state. The final current_view should be the second one, and state_cache should end up null. It should also pause with no uiView and expect no crash.